Two end-of-game tests in GameJobsTest each repeat the same four-step check: dismiss the end dialog, press CHECK again, confirm no new dialog opens, and confirm the saved games count is unchanged. Keeping two copies means they can drift apart. I want that check stated once and shared by both tests, so this guarantee about a finished game stays consistent.

Right now the won-game test and the game-over test each dismiss their end dialog (plain or over), call Game.butOne.performClick(), use assertSame to check that dialog() still returns that same dialog, and check that statistics().get(2) still holds the games count. In the win case that count is "2.0" and in the loss case it is "1.0". The steps are the same and only the dialog and the expected string differ, and one copy has a comment explaining the intent while the other has none. The assertions already live in test-local helpers next to assertFreshBoard, so a static helper belongs there too. It takes the AlertDialog and the expected games string, and I keep the comment as its javadoc.

What the tests check stays the same. The helper must run after each test's own statistics assertions and before press(..., BUTTON_POSITIVE), because pressing positive starts StartMenu, and started(game) is checked right after. Passing the count as a String fits how statistics() values are compared elsewhere in these tests. I keep assertSame rather than a null check, since a newly created dialog would fail it, and a new dialog is exactly the regression this check catches.